The profile-listener callback that completes a sign-in emitter uses the opaque short names m0.a.c, m0.a.h0.a.c, m0.a.e0.b and i0() for the reactive types. It is hard to read and hard to check against the library's documented behaviour. It should use the real RxJava names, matching the rest of the codebase, and keep the same completion and dispose behaviour.

DisposeCallback holds its emitter as m0.a.c and casts it to a.a_2 when the callback fires. It reads the current state and compares it to m0.a.h0.a.c.DISPOSED. If the state is not disposed, it swaps DISPOSED in with getAndSet. If the previous value was also not disposed, it completes through createEmitter.a.d(), and in a finally it calls i0() on the previous resource when that is non-null. None of this is wrong. The problem is that the names hide that these are CompletableEmitter, DisposableHelper and Disposable.dispose(). The same kind of switch is going on in SignInTask, which builds these callbacks, and in other callers such as LifecycleAdapter and SignOutTask.

I only want to rename types and calls, so the control flow stays exactly as it is: the guard against a second callback, the race with dispose, and the finally that still releases the previous resource. I leave the a.a_2 cast and the createEmitter.a.d() call alone, because I am not sure what better names they map to. The field and the constructor parameter both take CompletableEmitter so they agree with SignInTask.signIn. A test should check three things. The emitter completes once. A callback arriving after dispose does nothing. The previous disposable is disposed even if completion throws.